Several classes fetch system services by literal strings such as "window", "vibrator", "audio" and "input_method" instead of the framework's named constants. A typo there fails silently as a null service, and readers have to remember what each string means. These lookups should use the standard Context constants.

In MoodImageGridPickActivity, the API 25 workaround that limits the popup height gets its WindowManager through getSystemService("window"). The value works, but it is a bare string. If it were ever mistyped, the lookup would return null, and the null check would quietly skip the height fix. The same pattern appears in ScreenCaptureSession, AudioFocusHelper, SendDanmakuPresenter, QiyiDanmakuView and WorkListActivity. Switching to Context.WINDOW_SERVICE makes the compiler catch mistakes and states the intent plainly.

The constants hold the same strings, so behaviour does not change. The null checks and try/catch blocks stay as they are. I need to import android.content.Context wherever it is not already imported, including the Kotlin WorkListActivity. Some comments only explain what a literal means, and those should go. A test has little to check beyond the usual service types coming back. A quick sweep for any remaining getSystemService calls that pass string literals is the more useful check.